On the message list screen with tabs, paging goes wrong. When loading the next page fails, whether from a server error, no network, or a non-success code in the reply, the page counter still moves forward. The next scroll then skips a page. Pulling up to load more before the first page has arrived asks for page 2 when there is nothing to add it to. If the user switches tabs while a request is still running, the old tab's reply can be applied to the new tab. Paging should stay consistent in all three cases, so that no pages are lost and the tabs' data is never mixed.

Right now onLoadMore adds one to pageSize and then calls getPushMessageParamsList. The reply goes to getProcessingData with the listType that was fixed when the request was sent. Page 1 replaces mNewsListData and later pages append to it. On onError and networkAnomaly the code only finishes the load-more spinner and shows a toast, and pageSize keeps its higher value. A non-success code in any of the three response models (admission, withdrawals record, system notification) only shows the server message. In every one of these failure paths the counter runs ahead of the data actually shown, so the next scroll asks for the page after the one that was missed.

I could add the page only after a success, but the request reads pageSize when it builds its parameters, and other screens follow the same "add then request" pattern. So I keep that order. On every failure path I step back one page, guarded by pageSize > 1 so that a failed first load or refresh never drops to 0. That covers onError, networkAnomaly and the else branch of each of the three response cases. The same rollback goes into the comment details, capital details and completed work screens so that they all behave alike.

For load-more before the first page arrives, I finish the load-more at once and return when mNewsListData is empty. This keeps pageSize unchanged. One thing to accept: a tab that really has no items can never load more. That is fine, because an empty first page means there is nothing further to fetch.

For a tab switch during a request, getProcessingData already receives listType. If it differs from the current type, the reply belongs to a tab the user has left, so I drop it before parsing. A test should cover three things: scroll to the end while offline and see the network toast, then come back online and scroll again to get the right next page with the full item count; a load-more on an empty list sends no request; and a reply for an old tab leaves the new tab's list untouched.